The portfolio tests cannot reliably wait for screens built on MotionLayout, such as expanding a position group, switching accounts or paging stories. The test host lays views out but never draws them, so those screens never settle and waits time out. Tests need a wait that behaves like a device drawing frames.

Today the tests call AppHost.waitUntil directly with a condition such as a shown text. The host lays the window out but never draws it. MotionLayout only settles its state when it is drawn, so any transition it drives never finishes. Expanding a group, collapsing it, or moving between stories stalls, and the condition never becomes true. I could add draw calls inside each test, but that repeats the same work and is easy to forget.

Instead I am adding an Activity.waitUntil helper next to startLoggedIn. It makes one bitmap-backed Canvas the size of the decor view, clamping width and height to at least 1 because the window may not be laid out yet. It then delegates to AppHost.waitUntil with the same timeout, drawing the decor before each check of the condition. The timeout defaults to 10 000 ms, and callers can pass a longer one, as the timer-refresh test does with 15 000. The test files then switch their waits to activity.waitUntil. The group expand/collapse and story paging tests are what show that the helper works.